The test names in PrinterJobsTest carry prefixes like "J50" and "J51" that mean nothing to anyone reading a test report. I want the names to describe only the behaviour under test, so failures read clearly and the names do not depend on an opaque numbering scheme.

PrinterJobsTest has tests named `J50 receipt printer setup and test print` and `J51 kitchen printers`. The descriptive part is already enough to say what each test covers. The J-number prefix is unclear, adds nothing to a failure report, and ties the name to a numbering that has to stay in sync with something outside the test. I'll drop the prefix and keep the rest of each backtick name as is. I'm not adding a comment or an annotation to hold the number, because nothing in this file reads it.

The test bodies stay untouched, so behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and runs under the new names. Other test classes probably use the same prefixes and should get the same rename for consistency. I also still need to search for any filter or script that selects tests by these names.